The data-binding classes still declare model callbacks, such as the link-click handler and the dismiss and proceed handlers, through the app's own functional interfaces `Action` and `OneArgFunction`. The view models now expose these callbacks as standard Kotlin function types, so the bindings no longer match them. The bindings should use the same callback types as the view models so the project compiles and stays consistent.

In the payment-agreement binding, `handleText` keeps the model's link callback in a local of type `OneArgFunction<String, Unit>`. The click paths keep `onDismissPrompt` and `onProceedClicked` in locals of type `Action<Unit>`. Each path then checks the callback against null and calls `invoke`. The view models probably return Kotlin lambdas from these getters, so the types need to be `Function1<String, Unit>` and `Function0<Unit>`. Both already have an `invoke` with the same arity, so only the declared types and the imports change. The null checks and call sites stay as they are. I am choosing the standard `kotlin.jvm.functions` types over a wrapper or adapter around the old interfaces, because an adapter would keep a second callback vocabulary alive for no gain.

The same swap has to happen in the other bindings that use these interfaces: the tooltip, the breadcrumbs, the filter screen, the order-wish binding (including its raw `editCallback` field) and the second payment-agreement variant. I should also check whether anything else in the project still imports `Action` or `OneArgFunction`. A test should confirm that when the model is null, or when a callback is null, nothing is invoked. It should also confirm that a non-null callback receives the exact text argument.